On the base station manager screen, opening the share dialog for a saved position and then rotating the device (or having the screen restored) breaks the dialog. It cannot be rebuilt, because the position it shares is lost. The dialog should come back after recreation showing the same position, such as its name, so the user can still share it without starting over.

BsShareDialog takes its BaseStationPosition only through its constructor. When the activity is recreated, the fragment manager rebuilds dialogs through a no-argument constructor, and this class has none. So the dialog cannot come back, and even if it could, the position would be gone. The fix the framework expects is to give the dialog an empty primary constructor and keep the position in its arguments Bundle, since arguments survive recreation. I'll keep a secondary constructor that takes the position, so callers stay the same. It serializes the position to JSON with Gson into the arguments. I'll then read `position` back lazily through requireArguments(), so it is parsed only after the fragment has its arguments. Making the model Parcelable is the other route, but it would touch the repository model; Gson is already on hand.

To test this, the rig needs a way to recreate the last started screen, which means adding a recreate() helper to BaseStationRig. The test should leave a single saved position ("West gate") for station 1001 and open the manager. It then taps share on that row and recreates the activity. After that, it asserts that the rebuilt BsShareDialog's nameText still shows "West gate", which proves the position came back from arguments and not from the constructor.